On the edit/copy task screen, the "assigned by" spinner cannot be filled with employees found by a user search, so there is no way to pick who assigned the task. Search results should populate that spinner so that saving the task records the chosen person.

The navigator for this screen has callbacks for task sources (getTaskFromSuccess), update progress and secretaries (getListSecretarySuccess, which takes DepartmentBv items), but none for a list of users returned by a name search. The view model's search returns UserSearch items. Squeezing those through the secretary callback would mean converting them into department objects just to reach the screen, which muddles two separate lists. I'd rather give the navigator its own success callback that takes List<UserSearch>, and import that model in the interface.

Every navigator implementation now has to implement the new method. The edit/copy fragment will fill spinnerGiaoBoi with a placeholder labelled from R.string.chon_giao_boi and valued "0", followed by each user's display name and userId, because save() reads that spinner. Any other implementers probably need a look. Failures can go through the existing getTaskComponentFailed; I still need to confirm that the navigator declares it. A test should check that the placeholder comes first, that users keep their order with userIds as values, that a null displayName gives an empty label, and that an empty result leaves only the placeholder.